When a file does not decode in its charset, the editor silently reopens it as ISO-8859-1, which may be the wrong guess and can garble text without the user noticing. The user should get to pick the charset, or cancel and not open the file. The silent ISO-8859-1 fallback should remain only when no window is on screen to ask from.

Today `load()` reads the file with `FileUtils.readChars(file, charset)`. When the result has a name and `isMultiline()` is true, it assumes the decode failed, sets `charset` to ISO-8859-1 and reads the file again. The user never decides which charset to use. I want to ask instead through `CharsetChooser.chooseCharset`, passing the source's name and `dialogParent`. If the user cancels, it returns null, and `load()` should then return false so the file is not opened. A modal dialog needs a visible owner, so when `dialogParent.isShowing()` is false I keep the ISO-8859-1 fallback for headless and early-startup loads.

Callers already treat a false return from `load()` as "not opened", but that path is probably worth checking for a clean tab teardown. The test should open an ISO-8859-1 file through `MainFrame.openFile` and wait for the modal dialog. It should tick its checkbox and confirm. Then it should assert that the tab's charset is ISO-8859-1 and that the first line reads "class Café {}".